The callbacks and listeners around the append-point screen each start by copying the activity field into a local (appendPointActivity, or similar locals like pointId and parentOpinionId) and then work only through that copy. This adds noise and makes the handlers harder to read. They should refer to the activity directly, and behaviour must stay exactly as it is.

In onPointInfoSelected the handler copies this.activity into appendPointActivity. Through that copy it clears fromLatestTracing, stores pointInfo, and sets parentOpinionId to the parent id when getParent_id() is non-null and to the point's own id otherwise. It then sets outdated, and sets corePoint to match it. Finally it empties richEditor with setHtml("") and calls fillPointInfo with the stored pointInfo. The alias holds the same reference as the field, so reading activity directly changes nothing. I keep every statement and its order as they are, including the if/else on isOutdated, even though corePoint could simply be assigned the boolean. Folding that would be a separate cleanup, and I want this change to stay purely mechanical.

The same alias pattern appears in AppendPointTypeCallback, AppendPointTopicListener, OssUploadFinishTask, PointInfoSelectListener, AppendPointCallback and AppendPointDraftClickListener, so I update them together. Where a local cached a field such as tracingDuration or parentOpinionId, reading the field twice is still equivalent, because each handler is probably run on one thread and nothing in between writes the field. Tests should pin down parentOpinionId for points with and without a parent, corePoint matching outdated, fromLatestTracing ending false, and the editor being cleared before the form is filled.